Signing a PDF with the adbe.x509.rsa_sha1 encoder does not produce a usable result. The space reserved for /Contents appears not to account for the signer's RSA key size, so the signature value may not fit or end up malformed. Signing with this encoder should complete. The document should carry the adbe.x509.rsa_sha1 subfilter, and /Contents should hold the raw RSA value in an OCTET STRING that verifies as SHA1withRSA over the signed byte range with the certificate's public key. A regression test should cover this.

In the encoder's initialize override for DSEX509RSASHA1, the code calls super.initialize(pdSignature) first and then addCertificates(). The comment I plan to add says super creates the content proxy that reserves getContentSize(), and that size depends on keySize. Nothing assigns keySize before super runs, so the reservation probably sees a default or stale value. For adbe.x509.rsa_sha1, /Contents is the raw RSA value, whose length equals the modulus length in bytes, so a wrong key size breaks the fit. The test name, x509RsaSha1SignatureFitsAndVerifies, describes the property I care about.

The fix is to compute keySize from the signer's leaf certificate, (getKeyBitSize() + 7) / 8, before calling super.initialize. The ceiling division handles moduli whose bit length is not a multiple of eight. I could instead compute the size lazily inside getContentSize(). That would hide the ordering dependency, though, and keySize may be read elsewhere in the class, which I still need to check. Setting it at the top of initialize keeps one source of truth and makes the ordering explicit. I also need to confirm that getSigner() is already available at that point, since it is used before super runs.

The test creates a PDF, loads it through PDFDocumentType, and signs it with PDDocumentSigner wrapping a DSEX509RSASHA1 around the test signer. It then reloads the result with PDFBox and asserts the subfilter is "adbe.x509.rsa_sha1". Finally it verifies the signature directly with java.security.Signature as SHA1withRSA over getSignedContent, after unwrapping /Contents with ASN1OctetString. That check pins both the fit and the encoding: the value is an OCTET STRING around the raw RSA bytes, not a CMS structure. The existing CMS-based assertions do not apply to this subfilter, so the test needs its own check.